The radio-button question renderer no longer matches the rest of the survey rendering code. It overrides a method name the base renderer factory does not use, and it calls styling helpers and presenter-state builder members that the checkbox and dropdown renderers have moved away from. Radio questions should build, style and hook up state the same way checkbox questions do. That means the same styling for the confirm button, radio tint and free-text answers, and the same state save/restore behaviour. Surveys with radio questions then compile and behave consistently with the other question types.

Today `RadioQuestionRenderer` overrides `createPresenter` and styles its confirm button through `ResourceHelper.styleButton` and its radio buttons through `ResourceHelper.styleRadioButton`. Free-text answers get `freeformElement.applyTheme`. It builds its result with `PresenterState.create`, filling `limiter` with a `DataLimiter(1, this, group)` and `holder` with a `MultiRoleHolder(this, group, button)`. The checkbox and dropdown renderers now go through `SurveyStyles` for styling, `applyStyle` on `SurveyFreeformElement`, and `PresenterState.builder` with `viewState` and `stateHandler`. So the radio renderer is the odd one out and probably no longer satisfies the abstract method on `QuestionRendererFactory`.

I want the radio renderer to mirror the checkbox renderer as closely as possible rather than invent a radio-specific path. I rename the override to `createView` and send the button through `SurveyStyles.applyButtonStyle`. Free-text answers move to `applyStyle(this.buttonStyle)`. I build the state with `PresenterState.builder(question.o())`, setting `viewState` to a `QuestionStateSaver(20, group)` and `stateHandler` to a `BlurProcessor(this, group)`, exactly as the checkbox renderer does with its answer container. The meaning of the 20 is unclear to me; I copy it because the checkbox path uses the same value. The old holder received the confirm button, but the new handler gets only the group. I need to confirm that nothing on the radio side depended on the handler knowing about the button. Visibility and the click listener are still set directly on the button here.

For the radio buttons I reuse `SurveyStyles.applyCheckBoxTint`. A `RadioButton` is a compound button like a `CheckBox`, so one tint helper should cover both. I still need to check that its parameter type accepts a radio button and not only `CheckBox`. Text colour and pixel text size handling stay as they are.

A test should render a radio question with a mix of plain and free-text answers and check three things. The returned state carries the inflated view, the saver and the handler. The confirm button is hidden when `question.c()` is false. Restoring state re-checks the previously selected option. Any other caller of the old `ResourceHelper` methods or `PresenterState.create` still needs a look.